The class-diagram test suite still carries numbering from the old job list. Javadoc says things like "Jobs 5-8 and 15" or "Job 13", test methods are called job5…, job8…, and the project contexts are named "job5", "job10-branches", "job12-refused" and so on. Anyone reading a test or a test-project name has to know that list to learn what is being exercised. I want each test class, test method and project context to be named for the behaviour it checks, so the suite reads on its own terms. No test's behaviour should change.

Right now RelationshipsTest opens with a javadoc reading "Jobs 5-8 and 15: draw, edit, reconnect and delete relationships." Its methods are job5AssociationsFromTheFivePaletteItems, job6GeneralizationRealizationDependency, job7ConstraintAttachment, job8ReconnectAssociationEnds and job15DeleteRelationships. Each one calls the local open helper with a project name such as "job5" or "job15". The same pattern runs through the sibling tests: DragAndDropTest ("Jobs 10-12", "job10-branches", "job12-refused"), DrillDownTest, ClassDiagramPaletteTest, PreferenceTakesEffectTest, ClassDiagramComponentTest and InPlaceEditingTest. The numbers point to an outside work breakdown that means nothing to a reader of the code. That is the whole problem. It is naming, and the logic is fine.

My approach is to strip the "Job N:" prefix from each class javadoc and keep the descriptive part that follows it. I'll drop the jobN prefix from method names where it is present. Most of the other classes already have descriptive method names, so only RelationshipsTest needs method renames. Each project context string gets a short slug describing the scenario: "associations", "generalization-realization-dependency", "constraint-attachment", "reconnect" and "delete" here. Elsewhere it becomes "move-onto-class" and "move-onto-class-refused", "navigator-drops", "compartment-rows", "drill-down", "palette", "preference-takes-effect", "new-diagram", "in-place-editing" and "in-place-errors". Variant suffixes like -branches become -refused, while -refused and -errors stay, which describe the outcome.

I could push every test onto one shared open helper, or keep a numeric mapping in a comment. Neither helps. The first widens the change, and the second keeps the very indirection I want gone.

The slugs have to stay distinct across the whole suite. newProjectContext probably uses the name to build a project location or key, so a collision could let two tests share state. I should check how that name is used, and whether anything such as fixtures, build scripts or other files refers to the old "jobN" names. The assertions and setup stay as they are, so the existing tests pin the behaviour. Running the suite should show everything still passing under the new names.